When a template add or rename request fails, for example because there is no network, the caller never hears about it. Only a code 0 response reaches the result callback. A failed request should also come back as a failure result, so the UI can react instead of waiting forever.

UpdateTemplateObserver passes code 0 responses to its result. Its onError only dismisses the loading popup and prints the stack trace, so result.onResult is never called. Whatever observes the update result, probably the requester's mUpdateTemplateResult LiveData, stays empty after a network failure. I want onError to report the failure too. It will keep dismissing the popup and logging, then call result with a DataResult that holds null data and a ResponseStatus of "500", not successful, with source NETWORK. I use that fixed code because the Throwable gives me no server code. Wrapping it in the same DataResult type means callers need no second channel. They already need to check isSuccess and handle null data, though I should still look at the handlers for places that read data without checking.

The class and onError comments have to change as well, since they say only code 0 reaches result and that errors are only logged. A test should turn the default network off, call updateTemplate, and assert that the value delivered on getMUpdateTemplateResult has a response status that is not a success.